The preference read helpers carry an unclear "2" suffix (getBoolean2, getString2), while the writers are plainly named (putString). Reads should use the plain names so PrefsHelper reads consistently, and every activity, presenter, network class and test should call them uniformly.

Right now every read of stored preferences goes through PrefsHelper.getBoolean2 or PrefsHelper.getString2. That happens in StartAppActivity's role routing and privacy check, in BaseNetApi's session-expired branch, in presenters that pull "id", "phone" and "clientid", and across the Robolectric tests. Writes use putString, so the pairing is lopsided, and the suffix doesn't say what sets these apart from a plain getter. I'm giving the readers the plain names getBoolean and getString and updating every call site. I'm not adding aliases, because keeping both names would leave the confusion in place.

The rename has to keep behaviour exactly the same. StartAppActivity switches on "bos", which throws a NullPointerException on null. MySettingActivity calls substring on "phone". SchoolHomeActivity relies on TextUtils.isEmpty. SessionJobsTest expects "" for a cleared "session". So whatever the readers return today for missing or empty values has to carry over unchanged. Other callers beyond those I've listed probably exist and still need a sweep. The existing tests already cover this through their assertions on isLogin, isAgree, id, phone and password.